When a page asks to open another app that the device does not have, either through openSubApp or an intent:// link, the user should be offered that app's Play Store page. That path is not checked today, and the openSubApp argument parsing may not work as written. I want this fallback to work and to be pinned by the web bridge tests, so a regression shows up in tests before it reaches users.

OpenSubAppExtension reads its arguments into SubAppJson, which is a non-static inner class with field defaults such as androidPackage = "". A JSON mapper probably cannot build a non-static inner class cleanly, because there is no enclosing instance. It may fail, or it may skip the field initializers and leave nulls. Making the class static costs nothing, since it does not use the outer instance, and it gives a plain no-arg construction path. I prefer that to hand-parsing the JSON inside the extension.

In WebBridgeTest I extend the existing link-handling test rather than adding a new fixture, because it already has the activity, the web view and the bridge. First I send openSubApp with androidPackage "com.other.app", which is not installed under Robolectric, and errMsgTitle "Get the app". I assert that the latest alert dialog carries that title. Then I feed onPageFinished an intent:// URL for the same package and check for the exact message "You will be redirected to the Play Store. Do you want to continue?". Clicking the positive button must start an activity whose data is market://details?id=com.other.app. AppHarness.idle() after each step lets the posted dialogs and intents settle. The test needs DialogInterface for the button constant.